A push whose type has no notification text of its own, such as a word sent for the dictionary app, should show no notification but still carry out its action. With neither dictionary app installed, that action is opening the word's web page. A push of an unknown type should show nothing and fail quietly. Today this path is not reliably handled or covered by a test.

As I read it, the push handling turns each type into a notification text and runs that type's action. A type like app_dictionary_from_other_app has no text, and I need to check that such a push still runs its action instead of being dropped along with the missing notification. In a Robolectric run no dictionary app is installed, so the action should fall back to opening the push's url. I'll pin that down in PushJobsTest. receive should return null for that payload, and the next started activity should be an ACTION_VIEW whose data string is exactly the url. A payload with an unknown type such as no_such_type should also give null and not throw.

Related behaviour needs fixing alongside. isMainScreenMode currently returns the opposite of what it should. The dictionary edition should open words in its own home, so it needs to return true when the catalog is the dictionary. The home also has to become usable when the databases report ready. So onDataLoaded should forward to onLoadReady, and the quiz's word counts (DbConfig.initializeProgress) should be set there rather than by each caller. DictionaryEditionTest then drops its manual setup and starts the home the way the app does.